Four-component JPEGs that carry an Adobe APP14 segment with transform 0, as Photoshop writes CMYK, decode to wrong colours. The inks in such files are stored inverted, so plain white shows up wrong. These files should decode to their correct RGB colours.

Today ChannelMap sets only two things for four-component frames. Adobe transform 2 gives YCCK_TO_RGB, and everything else gives CMYK_TO_RGB. The CMYK branch in ComponentWriter then passes c, m, y1 and k from the raster straight into ColorConverter.cmyk2rgb. Adobe transform 0 means the samples are stored inverted, so 255 means no ink. Without a flip, a white area reads as full ink on every channel and comes out wrong. I'll record the transform-0 case as a boolean `inverted` on ChannelMap, next to channelMap. I keep it a flag and don't add a new channel-map constant, because the conversion is the same CMYK path with only the sample values flipped. The writer reads the flag once before the loop and subtracts each sample from 255 when it is set. Whether the YCCK path also needs inversion for transform 2 is worth a look. This change leaves it alone.

For the test, I'll pull the Adobe-segment splicing out into a helper that takes the transform byte. The existing YCCK check then keeps working through it. The new case is a 32×16 CMYK raster. The left half stores all channels at 255, which is no ink. The right half stores cyan at 0 and the rest at 255, which is full cyan. The test asserts that the left decodes to white and the right to (0,255,255) within a tolerance of 8.